The base class for our car screens calls the Car App and lifecycle libraries through short names that are hard to read, such as f, h, k(), m() and a.b(...). It does not read as onStart, onStop, the car context or the screen manager. That makes it hard to review or trust the logout and back rules it is meant to enforce. Every screen should restart the app instead of moving forward or back while logged out, and each step should read plainly in terms of the library's public API.

Today BaseScreen keeps a RestartReceiver as logoutReceiver. It uses two overrides whose names are unclear, f and h. In h it registers the receiver for "action_logout" through a.b(k()). It also adds an always-enabled back callback through k().d().a(...). When there is no session, that callback calls restartApp(k()); otherwise it calls m().e(). In f it unregisters the receiver. The push helper follows the same login check and calls m().g(screen). restartApp calls context.g on an Intent that names only the ZalteVelCarAppService component. The intent is probably right. The trouble is the calls: whether f and h really are the lifecycle callbacks is not clear from this code, and that needs checking against the libraries.

I plan to write the same logic against the public API. onStart and onStop take the place of h and f. LocalBroadcastManager.getInstance(carContext) handles register and unregister. carContext.onBackPressedDispatcher.addCallback receives a callback with handleOnBackPressed. screenManager.pop and push do the moves, and carContext.startCarApp restarts the app. The receiver still lives only between start and stop, and the "action_logout" filter stays the same. Other screens that use the same short-name pattern need the same treatment so they build against the same libraries. These include NotLoggedInScreen, RecentCarScreen and LocationDetailsScreen, along with their template builders, addObserver and Rx scheduling calls. Any screen not yet updated still needs a look.

Tests should pin down four things. The logout receiver is registered on start and unregistered on stop. A back press while logged out calls startCarApp with an intent that names only the ZalteVelCarAppService component and has no action or extras, and it does not pop. A back press while logged in pops exactly once. Pushing a screen while logged out restarts the app and never reaches screenManager.push.